When the backend returns the pain-description enrollment step without its configs, the step spins forever instead of giving the user a way out. It should show the generic error with a retry button, like other failed steps, so a patient resuming enrollment is not stuck on an endless loader. This behaviour needs a regression test so it stays fixed.

The stub backend hands back a step as it was kept whenever that step carries a summary. Resuming enrollment with a pain_descriptions step that holds only a summary (version 1, unit "move") and no configs therefore reproduces the missing-configs case. No other code file changes alongside this test, so I am probably pinning behaviour the app already has rather than fixing the screen here. The existing tests in EnrollmentPainDescriptionsRulesTest drive the normal flow through AppDriver and check kept answers. The earlier test's comment explains why such cases get their own class, so I put this one in a separate Robolectric class as well rather than adding it to the rules test.

The test resumes enrollment with next_step set to pain_descriptions and a trainer_selection step after it. It then waits for the text of generic_error_title and enrollment_error_retry_button. I read both strings from resources through RuntimeEnvironment.getApplication() instead of hardcoding the English text, so a wording change does not break the test. The test checks only that the error screen appears. It does not press retry or check what happens afterwards.